When the access point does not answer the coupling request, or anything else fails during the exchange, the UDP socket the AP manager opens is never closed. Repeated lookups from the venue Wi‑Fi flow then leak sockets. The socket should be released on every path, success or failure.

The constructor creates a DatagramSocket, sets a 5000 ms receive timeout, sends "zoom,3,1," followed by the given Mac, and waits for the reply. It calls client.close() only as the last statement in the try block, after mRecvData is filled and logged. Any exception jumps straight to the catch, which only logs "Connect Socket err". That includes the receive timeout when the AP is silent, a send failure, or a problem building the packet. In all those cases the socket stays open until the garbage collector happens to reclaim it. The silent AP is a normal case, since the app treats it as having left coverage, so this path runs often.

I'll declare the socket as a try-with-resources resource and drop the explicit close. Adding a finally block would also work, but it needs a null check and a wider scope for the variable. The resource form closes the socket before the existing catch runs, and it keeps the catch-and-log behaviour unchanged. If the constructor itself throws, there is nothing to close and the catch still logs it. A close that throws would be recorded as a suppressed exception and would not hide the original one. On timeout, mRecvData is still left unassigned, as it is today. A test should drive a silent AP past the timeout and check that the socket ends up closed.